Across the app, view lookups still cast the result of findViewById explicitly to TextView, ImageView, RelativeLayout and similar, even though the method is generic. These casts are redundant noise and lint warnings, and they keep otherwise unneeded widget imports alive. Remove them project-wide, with no change in behaviour.

In this adapter's getView, the holder fields tv, rlItem and ivStatus are each filled by a findViewById call on convertView with an explicit cast. Since findViewById became generic, the target type is inferred from the field it is assigned to, so each cast only repeats the declared field type. Dropping the casts leaves identical behaviour. The lookups still happen on every getView call rather than only when the holder is first created. That inefficiency is separate, and I'm leaving it alone to keep this a pure cleanup. With the casts gone, the ImageView, RelativeLayout and TextView imports become unused here and should go too. I still need to check that no other line in the file refers to those types.

The same pattern runs through popups, RecyclerView holders and other adapters, so I'm applying it everywhere rather than file by file. One place to watch is a local variable, as in onBindView. There the declared type must stay, because inference needs it. The check that matters is that everything compiles and the layouts inflate as before.